The answer-type tests only check values in memory on the screen they just filled in. They never open the event again from the database the way the events list does, so answers that are lost on save or read back wrongly go unnoticed. The tests should also be able to open an event with a chosen org unit, or with none.

Today the test helper's open() always builds NewAuditActivity with setGroupId(10L), takes the first stored Audit and shows PerformAuditFragment for that in-memory object. Tests that want to see the event as a user returning to it does call PerformAuditFragment.replaceWithFragment themselves with whatever Audit they hold. That is the object they already had, not a fresh read. So a test like the workflow one repeats fragment plumbing, and the others never reload at all. I want a reopen() on the screen that queries the audit by audit.auditId through AuditHelper and replaces the fragment with it, then idles the main looper. An open(Long groupId) overload lets tests pass another org unit or null, and the no-argument open() keeps 10L.

Reopening shows up real gaps. Workflow start and revert probably need to save the answers along with the audit. Hours worked has to keep a partly given value so that a rebuilt row reads it back. Held row views also go stale once the list rebuilds its rows, so tests should fetch each row through screen.in() after every pick. Tests should assert on stored values after reopen(). For item and sub-item, they should also check that the sub-item spinner shows "Seal" again.